The table grid view in the show editor gets its dp-to-pixel conversion from DensityUtil, while the shared display helper already holds the screen density. Density handling should live in one place, so this view's padding and selection stroke are sized like the other show views' measurements.

Right now TableGridView computes its padding, which is the margin around the grid and also the selection stroke width, as 4 dp through DensityUtil.dipToPixel. Other show classes such as PenTouchHandler, PenNotepadBase, LayoutThumbnailAdapter and ShapeTracker are moving from DensityUtil.dpToPx to the same DisplayUtils helper. Two conversion utilities for one density is the problem here. DisplayUtils gains a dpToPx that multiplies by the density, and TFActivity calls DisplayUtils.init in its setup. The padding result stays the same in form: a float that the field truncates with an int cast.

The edge case is timing. padding is an instance field initializer, so it runs when the view is constructed. DisplayUtils.init has to have run by then, or the density may be unset and padding could come out as 0. A TFActivity probably creates the view after its setup, but that still needs a look. A test should check that padding equals 4 times the display density, truncated, on more than one density.